There is no way for a Robolectric test to walk a signed-in user from the GreenUP tab's rewards into a quest's details screen. That leaves the stamp quest flow untested: tapping "Scan QR code", having the outlet's code read, and the leaves being claimed on the server. The scanner may also be left out of the back stack when it opens from a challenge's details. Tests should be able to tap an instant reward by its title and land on its set-up details activity, so the stamp quest can be covered end to end.

The GreenUP test helper can open the GreenUP tab through the bottom navigation and return the fragment that shows. It can also collect the texts under a view. It cannot go any further into the rewards. A stamp quest test has to start from the community fragment, switch to the rewards tab on tabLayoutCommunity, find the card with a given title in recyclerViewInstantRewards, and tap it. I take the rewards to be the tab at index 1, which I should confirm against the layout. The recycler view may not be populated, or even present, right after the tab is selected. So I look it up inside the wait, null-safe, and fail with a message that names the missing title. I tap the card through TestBackend.clickable, because the row view itself is probably not the clickable one.

Robolectric does not really launch the activity that the tap starts. It only records the intent, which I read from the shadow's nextStartedActivity. That call hands the intent out once, so inside the polling loop I keep the first non-null value rather than overwrite it. Then I build GreenUpQuestDetailsActivity from that intent and set it up, and return it so callers can wait for StampChallengeDetailFragment.

The new stamp test depends on this path. It taps the sticky CTA, waits for ScanQRFragment, and feeds the decoder callback. It then checks the "+10 leaves" dialog and the server store. Separately, ChallengeDetailFragment should add QuestScanQRFragment to the back stack by default, so back from the scanner behaves normally. Each check in the helper names its step: tab, card, or launch.